The bitmap decoder used for floor plan image fetches no longer fits the shared backend request contract, which now has a typed error check and a typed parse step. It should fit that contract again and still report download progress to a caller's listener.

Today BitmapDecoder overrides accept(Bitmap) and a decode method that returns a plain Object. It wraps the response stream in ProgressInputStream2 with the listener when one is given. BackendRequest now seems to expect isError(T) and a parse method that returns T. PositioningManager calls isError, and the EventManager status parser overrides isError and parse with Integer types. So I rename the overrides: isError keeps returning false, and parse returns Bitmap by delegating to decodeBitmap. For progress I plan to subclass ProgressInputStream anonymously and forward onProgress(readCount, totalSize) to the listener. ProgressInputStream2 is probably going away, and whether it has other users still needs a look. The listener parameter becomes final so the anonymous class can capture it.

Some behaviour does not change. With no listener the stream stays unwrapped. decodeStream can still give null for bad data, and since isError is always false, that null reaches the caller rather than being reported as an error. Tests should check that parse returns the decoded Bitmap, that progress reaches the listener against the response's content length, and that a null listener leaves the stream unwrapped.